The photo picker screen still calls several members whose names are unclear or do not match the libraries and helper classes it uses, so it does not build cleanly. It also risks storing each image's size and modification date in the wrong fields. The screen should behave as intended: the album list scrolls vertically and the selected-photo strip horizontally, the ad placeholder shimmers while the ad loads, and the first-time hint appears until the user dismisses it with "Got it". The selected strip should also jump to the newest pick.

The picker builds three lists from the MediaStore cursor loop: per-folder image lists, a new folder's first entry, and the flat allImages grid. Each entry is created as new ImageInfo(imageUriString, imageUri, imageSize, dateModified). The ImageInfo constructor expects the modification date before the size, so all three call sites pass the two values swapped. If both are longs this compiles and corrupts the data silently, so I want to confirm the parameter types in ImageInfo. The imageSize > 0 filter reads the local variable, not the object, so which images get listed does not change. Only what ImageInfo later reports as size and date is affected. I will put dateModified before imageSize at all three sites.

The two RecyclerView setups call new LinearLayoutManager(1) and new LinearLayoutManager(0). LinearLayoutManager has no int-only constructor, since it needs a Context. The integers only make sense as orientation values: 1 is VERTICAL and 0 is HORIZONTAL. So the folder list is meant to be vertical and the selected strip horizontal. I will use the three-argument constructor with this, the named orientation constant, and reverseLayout false. That keeps the intent explicit and avoids depending on the raw values. The grid keeps its three-column GridLayoutManager.

The remaining calls have unclear single-letter names. shimmerEffect.b() runs just before the native ad loads, and the listener passed to loadAd is what hides it later. On a ShimmerFrameLayout the intended call is startShimmer(). FaceAddActivity needs the same fix in its ad block. selectedRecycler.e0(selectedImages.size() - 1) sits under a comment saying it scrolls the strip to its newest entry, so it becomes scrollToPosition. The index is size minus one, which is only valid when the list is non-empty. That should hold because this code runs right after a pick, but I want to re-check the surrounding branch so a removal path never reaches it with an empty list.

For the hint, the code reads appPreferences.preferences, but the field holding the SharedPreferences is sharedPreferences. HintDialogFragment's "Got it" button writes pref_image_hint = false through that same field, so reader and writer now agree. The default stays true, so a missing key still shows the dialog. hintDialogFragment.w0(manager, hintDialogFragment.O) becomes show(getSupportFragmentManager(), getTag()). getTag() is null on a fresh fragment, which show accepts. A fixed tag string would help if I later want to stop duplicates on recreation, but I will keep the current behaviour for now.

I considered changing ImageInfo's constructor order to match the callers instead. Other code probably constructs ImageInfo as well, and I would rather fix the three local call sites than change a shared model's contract. The removal path in SelectImageRefCallback relies on allImages.indexOf(removed) to untick the grid entry. I still need to check what ImageInfo.equals compares, since the size and date values now land in different fields than before.

Tests should check the following. After loading, an ImageInfo's size and date getters return the cursor's size and date columns, not each other's. The folder list lays out vertically and the selected strip horizontally. The hint dialog appears when pref_image_hint is missing and stays hidden after "Got it" stores false. Selecting a photo scrolls the strip to its last item. Removing one from the strip unticks it in the grid and updates the count.